The complaint submission task no longer builds. The complaint activity and the SOAP helper library it depends on have renamed their fields, methods and classes. The task still refers to the old names for the form fields, the location, the SIM and device identifiers, the result fields, the confirmation callback, the encoder and preference-key helpers, and the request, envelope, header, fault, result and transport types. Until it uses the current names, the app cannot be built, and users cannot file a lost-article complaint. The request sent and the results the user sees should stay exactly as they are now.

Today this AsyncTask gathers values from the complaint form. It joins the extra articles and their details with commas, builds a year/month/day loss date and a day/month/year copy, builds the time as hour, colon and minute, and encodes each value except NCR_NO and any null SIM serial before setting it as a property on a SOAP request. It wraps the request in an envelope with a WS-Security UsernameToken header and calls the service with a 60000 timeout. On success it keeps the response, downloads a PDF named after the decoded response, and in onPostExecute either shows the result or shows the "Network Error!" toast. All of this logic is sound. The trouble is that every name it touches has moved.

On the activity side, ActivityNCR now has nameEdit, mobileEdit, dayEdit, monthEdit, yearEdit, hourEdit, minuteEdit, briefEdit, articleEdit0, articleDetailEdit0, articleDetailList and location. It stores lossDate, lossTime, briefText and simSerial, and it declares lostProperty, lostDocumentNo, latitudeText, longitudeText, simSerial2, transactionId and ipAddress. Its device-id method is now getImei. The service coordinates are the static clientPref1 to clientPref4 values loaded from "client_preferences". So namespace and methodName map to clientPref2 and clientPref3, the endpoint to clientPref4, and the SOAP action to clientPref1. I need to confirm that mapping against where these values were loaded before, because the PrefKeys constant names behind them do not obviously describe endpoints.

A few renames need care. The activity now owns an instance lossDate that holds the year/month/day string, so the static day/month/year copy cannot keep that name. It goes to ActivityNCR.lostArticleDetails; what that name is meant to convey is unclear, and I'll check who reads it. articleSummary becomes lostArticles, the result string becomes lrNumber, the download flag becomes submitted, and handleResponse becomes showConfirmationDialog. The first and second SIM serials come from deviceSerial and subscriberId, and the MAC comes from getWifiMacAddress(activity.context).

On the library side I'll follow the same mapping that RegistrationTask uses: SoapObject with setProperty, SoapEnvelope with headers, SoapElement built through named, SoapFault, SoapPrimitive, SoapTransport, and StringEncoder. The envelope's dotNet flag probably corresponds to includeHeaders, bodyOut to body plus setBody, and bodyIn to response. The transport's debug flag has no direct counterpart; tlsEnabled looks like the closest, but I need to check what it does so the call's behaviour doesn't shift. Config's PDF key and default become PrefKeys.pdfBaseUrlKey and defaultPdfBaseUrl. I'm choosing a pure rename over reworking the task, for example passing values in rather than reaching into the activity. The activity and other tasks are being renamed in the same pass, and mixing in a redesign would make regressions hard to spot.

Edge cases should come through unchanged. A null location leaves the static latitude and longitude as they were. Empty hour and minute give an empty time, and one filled part gives a form like "10:". A missing day becomes "00". A null SIM serial is sent unencoded as null, and NCR_NO is always null. An empty IMEI or MAC is replaced by a fallback. A SoapFault's faultString is stored like a success, so the confirmation path still receives it. Every exception caught by the outer handlers nulls lrNumber, which routes onPostExecute to the toast.

Other callers of these renamed activity members, and the other tasks that build similar envelopes, have to move in step. A test should pin down the exact property names and encoded values for a known form input, including the comma-joined article strings and both date orders. It should also cover the time format for partially filled fields, the null-SIM branch, that a fault string reaches showConfirmationDialog, and that a network failure leaves lrNumber null and shows the toast.